In the social test, user B's friend circle screen is left running after we check that A appears in B's list. The test then saves A's session and opens A's own friend circle. Because the screen's presenter is shared, B's circle can interfere with what A's circle shows. That makes the test unreliable. B's screen should be fully closed before A's circle opens.

Right now B's FriendCircleActivity is created with Robolectric.buildActivity(...).setup().get(). The test only keeps the RecyclerView. The controller is thrown away, so the activity can never be paused, stopped or destroyed. Then the test saves A's session with UserSessionStore.saveSession and builds a second FriendCircleActivity for A. The friend circle's presenter is shared between instances. So B's still-live screen probably stays attached to it and can receive or overwrite the data meant for A's list. That makes the later checks on A's circle flaky or wrong.

I'll open B's circle with the base class's openScreen helper. I keep the ActivityController it returns. After the await confirms A's phone is in B's list, I run the controller through pause, stop and destroy before switching sessions. I'm using openScreen instead of a bare buildActivity because ServerTest already tracks screens in a list of controllers. It's worth checking that openScreen with a null argument sets the activity up the same way setup() does, and what the base class does with screens it has tracked. The test should show that A's circle lists B with only A's screen alive.